The bookable-recommendations screen still relies on the old booking contracts for its overview view, navigation and tracking, and on the old group-lesson text provider. The bookings overview now has its own contracts for showing booking results, navigating to lesson details and recording analytics. It also has a recommendation-specific source for error text. The recommendations view model should use these so the screen behaves as before while reporting recommendation-specific analytics events. A failed booking should still clear the in-progress state and show an error title and message. A successful booking should still show a success notice.

Today `BookableRecommendationsViewModel` imports `BookingNavigation`, `BookingOverviewView` and `IxraRoTracker` from `app.ixraro`. It takes a `GroupLessonTextProvider` for error text. When a booking fails, `handleError` logs the error and copies the lesson with `bookingInProgress = false`. It then dispatches `showError` with `errorTitle`/`errorMessage`. On success it dispatches `showBookingSuccessBanner`. `bookLesson` tracks `trackBookingStarted`. `onLessonSelected` tracks `trackLessonSelected` and navigates with `showLessonDetails`. The `ixraro` package now defines `LessonBookingEvents` with `showBookingSuccess` and `showMessageDialog(title, message)`. It also defines `LessonBookingNavigation` with `openLessonDetails`. The view model has to talk to these.

I'll import the new types under the old local names: `LessonBookingNavigation as BookingNavigation`, `LessonBookingEvents as BookingOverviewView`, `BookingAnalytics as IxraRoTracker`. The alternative is renaming every reference across the class. That would widen the change to the event dispatcher declarations and the constructor without changing behaviour. Aliasing keeps the edit to the call sites whose member names actually differ. The text dependency becomes `LessonRecommendationText`, using `getErrorTitle`/`getErrorMessage`. The UI model field is now `bookingIsInProgress`, so the copy in `handleError` follows. The tracker calls become `trackRecommendationBookLesson` and `trackRecommendationBookDetail`. They still receive `lesson.details.model` and `lesson.model` respectively.

Ordering in the error path must stay as it is. The lesson state is reset to not-in-progress before the dialog is dispatched, so the UI never shows a spinner behind the message. Tracking in `bookLesson` still fires before the booking chain is subscribed. It therefore records an attempt even when the booking later fails. The `BookableLesson` cast and the resync flow stay untouched.

Other pieces probably need a look. Whatever implements the overview view and navigation, likely the hosting fragment, must implement the new interfaces. That includes `navigateToEvriBex` and `navigateToBookLesson`. The tracker implementation and DI wiring must provide `BookingAnalytics` and `LessonRecommendationText`. Any other users of `GroupLessonDetailsUIModel.bookingInProgress` need the renamed field. Tests should pin down several things. `bookLesson` should call `trackRecommendationBookLesson` and dispatch `showBookingSuccess` on completion. On failure, the lesson state should be updated with `bookingIsInProgress` false, and `showMessageDialog` should be dispatched with the title and message from the text source. `onLessonSelected` should track the detail event and dispatch `openLessonDetails` with the same model.